The main keyboard setup screen has picked up small code-quality problems that make it harder to read and maintain. The field for the "select keyboard" step is misspelled. Several view lookups carry redundant casts. A local variable in the enable-keyboard check is never used. The input-method-changed broadcast is registered with a hand-typed action string. The version check before showing the keyboard picker uses a bare number. I want these tidied up with no change in behaviour. The enable and select steps, the picker and the receiver should all work exactly as they do now.

The screen sets up three actionable rows for the keyboard: enable, select, and theme. It also has a disable option. The select row is held in a field named mSeleckJeyboard, which is a typo for "select keyboard". Anyone grepping for "select" or reading checkEnableKeyboard, where that row is made visible once the keyboard is enabled, trips over it. Renaming it to mSelectKeyboard lines the field up with its layout id, select_keyboard, and with the selectKeyboard method.

The field is used in three places: the assignment from findViewById, the setOnClickListener registration, and the setVisibility(View.VISIBLE) call in checkEnableKeyboard. All three have to be renamed together. The field is package-private, so something else in the same package could in principle reference it. That still needs a quick search before I rely on the rename being complete. The onClick handler probably switches on view ids rather than comparing against the field, but I'll confirm that too.

The casts on findViewById for the Toolbar, the ad FrameLayout, the DrawerLayout and the NavigationView are leftovers. findViewById is generic on current AppCompat, so the target type is inferred from the assignment. Dropping the casts changes nothing at runtime. The ad frame lookup also goes through "this." needlessly, and I'll drop that at the same time. I'm not converting the InputMethodManager casts from getSystemService. That method returns Object, so those casts are actually required. Switching to the class-based getSystemService would be a bigger change than this cleanup warrants.

In checkEnableKeyboard, a local Context mContext is assigned this and never read. The method already calls getPackageName and getSystemService directly on the activity. Removing it is harmless.

In selectKeyboard, the IntentFilter action is the literal "android.intent.action.INPUT_METHOD_CHANGED". Intent.ACTION_INPUT_METHOD_CHANGED has exactly that value, so the constant is a drop-in replacement. It guards against a typo in the string. Likewise, the check SDK_INT >= 19 becomes SDK_INT >= Build.VERSION_CODES.KITKAT, which is 19. The boundary stays the same: the comparison is still >=, so API 19 still gets the picker, and below that the receiver is registered without a picker being shown, as the existing comment says. I'm keeping that ordering, with registerReceiver and mReceiverRegistered set before the picker opens, because the comment explains it is needed to catch the change made in the picker.

There is no new behaviour to test. A quick manual pass covers the screen: launch it with the keyboard disabled, confirm the enable row shows, enable the keyboard, and confirm the select row becomes visible. Tapping the select row should open the picker on KitKat and above, and switching input methods should still reach mReceiver. Compiling cleanly confirms the rename caught every reference and that the generic findViewById inference works with the project's AppCompat version.